Tapping the favorite (heart) button starts a delayed click action that is not tied to the button's lifetime. If the screen goes away before the delay finishes, the action still runs. Rapid repeated taps also queue up several delayed actions that each fire. The button should run its action only once per burst of taps, and never after it has left the screen.

Right now FavoriteActionButton starts the AnimationDrawable on click, then launches work in a fresh CoroutineScope(Dispatchers.IO). That work waits 500 ms inside withContext(Dispatchers.IO) and then switches to the main thread to call onClick. That scope belongs to nobody, so nothing cancels it when the composable leaves composition. A user who taps the heart and navigates away quickly still fires onClick later, probably against state that is gone. Each tap also creates its own independent coroutine, so two fast taps mean two onClick calls, which for a favorite toggle ends in the wrong state.

I'll use rememberCoroutineScope so the work is cancelled when the button leaves composition. I'll keep the last launched Job in remembered state and cancel it before launching the next one, so only the most recent tap's delayed onClick survives. A plain debounce or a disabled flag was an option, but cancel-and-replace keeps the animation restarting on every tap and is a small change. The remembered scope runs on the main dispatcher, and the delay stays in withContext(Dispatchers.IO), so timing is unchanged. The CoroutineScope import is dropped and Job is imported. A test should check that two taps within 500 ms give one onClick, and that removing the button before 500 ms gives none.